The error handler on the measure screen, like the other screen handlers, relies on a project-local null-check helper that duplicates what the Kotlin runtime already provides. The handlers should use the standard runtime checks so the in-house helper can eventually be retired.

Right now `MeasureErrorHandler` casts the incoming object to a `Throwable` and takes the captured `MeasureActivity`. It then calls `NullChecksKt.checkParameter(this_this, "this$0")` before it builds an `AlertDialog` with the throwable's message and the title "Error". The helper is only a guard on the captured activity. `Intrinsics.checkNotNullParameter` does the same job with the same argument shape, so I swap the import and the one call. Everything after the check stays as it is, including the case where `th.getMessage()` is null. I am not reshaping the handler into a lambda, because the point is only to drop the custom dependency.

The same swap has to happen in every listener that uses the helper. That includes `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`. Before the `checks` package can be deleted, I still need to check for any remaining callers and confirm the Kotlin runtime is on the classpath. A test should pin down two things. A null activity must still fail at the check, before any dialog is built. A real error must still show a dialog titled "Error" with the exception's message.